Tapping "leaderboards" in the launcher opens the achievements screen, and tapping "achievements" opens the leaderboards. For a signed-in player, each Play Games button should open the screen it is labelled with; right now the two are crossed.

When the player is signed in, the launcher's two Play Games methods each call startActivityForResult with an intent built from signInClient.getApiClient(). One uses r2.b_2.j.b and the other uses r2.b_2.m.a. These names do not make clear which screen each one builds. As written, each method builds the other screen's intent, which is why the buttons are crossed. The fix is to swap the two builder calls between the methods. The isSignedIn() check, the startSignIn() fallback and request code 9002 stay as they are. The existing comment already warns that both screens share 9002, so a result cannot show which one was opened. Since onActivityResult gives no evidence, a test of the started intent can catch this mix-up.

The test should first call showLeaderboards while signed out, which should only start sign-in. It should then finish sign-in successfully through the launcher's signInClient. After that it should check that showLeaderboards starts an activity whose action is the leaderboards action, and that showAchievements starts one with the achievements action. That pins each method to its own screen.